The cache queue is broken. Taking a node out of its queue (popping the front, clearing or resetting the queue, moving a node to another position or list, removing through the iterator) also disturbs the node's place in the hash table, or leaves its queue links unchanged. Caches that keep a table and a least-recently-used queue over the same objects can lose entries they still need. Draining loops may also fail to make progress. Queue removal should affect only the node's queue membership. Removing from the table should stay a separate step that callers choose to take.

A `LinkNode` is meant to sit in two structures at once. Its `Node` links place it in a hash-table chain, and a second pair, `prev` and `next`, places it in a queue such as `LinkedNodeList`. Every queue operation in this class calls `unlink((byte) 2)` on the node before relinking or discarding it. This covers `linkLast`, `pushBack`, the pop path, the clearing loops, and the static `linkBefore`/`linkAfter`/`splice*` helpers. On a `LinkNode`, `unlink` is probably the method inherited from `Node`, which works on the chain links rather than the queue links.

That mismatch is the cause. Removing a node from the queue pulls it out of its hash bucket, and `prev` and `next` on the `LinkNode` may be left as they were. In `clearAll`, `emptyList`, `removeAllNodes` and `reset`, the loop stops only once `sentinel.next` advances to the sentinel. If the queue links are never touched, the loop probably spins on the same node. Either way, a cache that uses the queue for use order would lose table entries whenever it reorders or evicts.

I want a removal on `LinkNode` that works only on its own queue links. It should splice the node out by joining `prev.next` to `next` and `next.prev` to `prev`, then null both fields. It should do nothing when `prev` is already null, so a node that is not queued can be passed safely. I'll call it `unlinkSecondary` and give it an `int` parameter so the existing `(byte) 2` arguments still widen. I could override `unlink` in `LinkNode` to mean the queue instead. That would take away the table removal that `HashCache` still needs on the same object, because it removes an entry from both structures one after the other. Two clearly separate methods keep that choice with the caller.

The edge cases follow from the guard and the sentinel. The sentinel itself is never passed in. Each call in the draining loops moves `sentinel.next` forward, so those loops end. The move helpers check `prev` first, so a node already queued elsewhere is detached before it is relinked and never sits in two lists at once. A fresh node falls straight through to the linking code. The `next` on `LinkNode` hides `Node.next`. This matters wherever a `LinkNode` is read through a `Node`-typed reference: there `next` means the chain link, which is what `HashCache`'s table side expects.

The other callers need the same switch. `SceneTracker`'s relink and every `remove` path in `LinkedNodeIterator` should call the queue removal. `LinkedQueue.linkNodes` still uses older field names and a `detach` call, and it should move to `prev`, `next` and the new method. `HashCache` should call the queue removal and then `unlink` to evict an entry from both structures. Its zero-age writes should go to the age field rather than the key. The connection-cache path in `LinkedNodeIterator` works on a plain `Node`, so it should call `unlink`. `LinkedQueue`'s `ListNode` fields are being renamed to `previous` alongside this. Any remaining callers probably need the same review.

A test should build a `LinkNode` that is both in a table and in a `LinkedNodeList`. Popping it from the list should leave it findable by key in the table, with both queue links null. Calling the removal again on that node should change nothing. Clearing a list of several nodes should finish and leave every table entry in place. Moving a node from one list to another with `linkLast` should leave it in the second list only. Evicting through `HashCache` should remove the entry from both structures.